When an ad app is installed through the installer cache, callers never learn that the download was cancelled or failed, or that installation started or succeeded. The wrapper only logs these events. Callers need all of them forwarded so their UI and tracking stay accurate.

The listener inside AdInstallerCache wraps a `delegate`, but `onCancelled`, `onError(int reason)`, `onInstallStart` and `onInstallSuccess` only write a log line through Logger2 and then return. Whoever registered the listener is never told about these transitions. The hunks suggest that the other callbacks in the class, between the ones I'm fixing, already pass events on. The cause is that these four were left as log-only stubs.

I keep the existing logging and add a call to the matching `delegate` method after each one, passing `reason` through unchanged for errors. That keeps the wrapper a transparent pass-through, which is better than having callers poll for state. I still need to check how `delegate` is set and whether it can be null when these fire. If it can, each forward needs a guard. A test should give the wrapper a mock delegate, fire each of the four events, and check that the delegate gets exactly one matching call, with the same reason for errors.